The Hilt base class for EventLogPopupFragment, and its sibling base classes for the other dialog fragments, call their helpers through short, meaningless names such as f_2.b, a_2.a, d_2.c and e_2.a, imported from packages like ke, oe and re. Nobody reading these classes can tell what building the context wrapper, the get-context flag, the attach check or the injection cast actually does. The calls should name the Hilt runtime API they perform, and the comments should refer to it too, so the injection and attach logic can be read and checked.

Today Hilt_EventLogPopupFragment builds its componentContext in initializeComponentContext by calling f_2.b with the base context and the fragment. It sets componentContextReady from a_2.a. In inject it casts e_2.a(this) to c_2 to reach generatedComponent(), then calls injectEventLogPopupFragment on the result. onGetLayoutInflater clones the parent inflater with a context from f_2.c. onAttach guards a repeat attach with d_2.c, comparing f_2.d of the stored wrapper against the activity. The logic is sound, but the names are unclear, and the comments repeat them ("the result of e_2.a(this)", "comes from f_2.c"), so they explain nothing either.

The calls line up one-to-one with the Hilt runtime. f_2.b and f_2.c are the two createContextWrapper overloads on FragmentComponentManager, one taking a Context and one taking a LayoutInflater, and f_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2 is GeneratedComponentManagerHolder, d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. I plan to import those classes directly and call them by name. I won't add a local wrapper or alias layer, because that would just put new opaque names between the reader and the library. The call structure stays as it is: the injected flag is still set before the inject call, the onAttach message text is unchanged, and componentContext is still read into a local before initializeComponentContext runs. Only the names change.

The same pattern sits in Hilt_HelpFragment, Hilt_FilterDialogFragment and Hilt_DebugSettingsPasswordDialog, and probably in further Hilt base classes. Each one needs the same import swap and call renames, so no mixed style is left. The comments that name e_2.a or f_2.c must say unsafeCast and createContextWrapper instead. I also still need to check whether anything else in the project imports the ke, oe or re helpers, before deciding whether they can go.

Since behaviour is meant to stay the same, the tests should lock that down. First, the classes must compile against the Hilt library. Injection must run exactly once when both onAttach overloads fire. getContext and the inflater must return a Hilt context wrapper. A second attach to a different activity must still fail with "onAttach called multiple times with different Context!". One thing I want to confirm is that the LayoutInflater overload of createContextWrapper is the one picked in onGetLayoutInflater. If overload resolution picked the Context version, the inflater would get a different wrapper.